Creating or editing an activity saves the wrong start and end times for some hours: the picked date and times are combined as 24-hour values, but they are read back on a 12-hour clock. Editing an activity can also store a facility name that does not match the location the screen shows. Saved times should match the picked ones exactly, and an update should keep the displayed location name.

Right now the picked date, start time and end time are joined and parsed with SimpleDateFormat using DATE_PARSE_FORMAT "dd-MM-yyyy hh:mm". The comment even says "hh" reads a 12-hour clock. The pickers hand us 24-hour text, so the hour is interpreted the wrong way. With no AM/PM marker, an hour of 12 is probably taken as 0, which would move a midday start to just after midnight. Switching the pattern to "HH" reads the hour as 0–23 and fixes both begin and end. Parsing still uses the device's default time zone, and I keep that behaviour. I drop the 12-hour note from the comment.

The second problem is in how the model is filled. On an update, or when the facility name is empty, setFacilityBusinessName takes its text from mEventLocation, which the comment calls the location button. On the edit screen, the field the user actually sees is the TextView with id event_location. I read the name from that view by id so the saved name matches what is shown. Whether mEventLocation points somewhere else in the edit subclass still needs a look. A Robolectric test should pick a place and a time, save, and check the stored begin time against "dd-MM-yyyy HH:mm". An edit test should check that the location text and date survive the save.